The background loaders in SuspendLambdaWorker still read preferences through the old property names on UserPreferences: textValue, themeMode, scaleValue and flagValue. UserPreferences now exposes one typed flow per setting, so these reads no longer line up with it. The saved user id, the reader theme, the font scale and the guest flag should each be read from the matching flow. Otherwise the home list and the settings screen show the wrong stored values or fall back to defaults.

UserPreferences now has one field per setting: userIdFlow, tokenFlow, guestFlow, subscriptionFlow, userFlow, languageFlow, themeFlow and fontFlow. All of them read the same DataStore data and differ only in how each snapshot is mapped. The worker still refers to textValue, themeMode, scaleValue and flagValue. I map these by meaning rather than by position. The saved value whose blank check skips the IO load is the user id, so it becomes userIdFlow. The theme becomes themeFlow. The float scale becomes fontFlow, which lines up with READER_FONT_SCALE. The boolean flag becomes guestFlow.

I keep the fallbacks as they are: ThemeMode.SYSTEM, 1.0f, false, and an empty list for a null or blank id. This matters because themeFlow is a SuspendFlowWrapper and not an IndexedFlow, and it still has to emit a ThemeMode. The settings composable and ContentLoader are moving to the same names, so other callers of the old properties probably need the same sweep. A test should store a user id, theme, font scale and guest flag. It should then check that each state gets exactly its own value, and that the defaults apply when the stored ones are cleared.